In the comment-submission routines `_subsabtnazar` and `_subsabtnazarsik`, the `StringUtils` helper is declared and constructed in one statement. Most generated-style code in this class declares locals first and assigns them separately. The request is to bring these two routines into the same declare-then-assign form. Behaviour must stay exactly the same: the same URL-encoded fields are posted to the comment endpoint and the same headers are set. That keeps the code uniform and easier to compare and maintain.

Today both `_subsabtnazar` and `_subsabtnazarsik` create a `StringUtils` as `_su` in its declaration. They then use it to URL-encode comment, full_name, weakpoint and strengthpoint with "UTF8" before calling `_poststring` on `_sabtnazar` or `_sabtnazarsic`. The second routine also appends `links` unencoded. Nothing about that is broken. The need is consistency: I probably want locals declared as null and assigned on their own line, in line with how other routines in the class are likely written. That still needs a look across the file before I treat it as the established convention.

I keep the change minimal. I split each declaration into a null initialisation followed by `_su = new anywheresoftware.b4a.objects.StringUtils()`, and leave the request body, the endpoint string built from `_mycode._link`, and the `_setheaders` calls untouched. I do not fold this into a shared helper for building the query string. That would also alter the routines' shape and risk touching the encoding, which is out of scope here. The `links` parameter stays unencoded as it is now.

The assignment happens right before first use, so there is no window where `_su` is null when `EncodeUrl` runs. No other callers need updating, because signatures and return values stay the same. A check should confirm both routines still post identical bodies for the same inputs, including non-ASCII text in the encoded fields, and that headers are still applied to the right job object.